The payment view model declares its billing amount, payment link and web page results using an unclear type, `o_2`, imported from `t7`. That makes the code hard to read and maintain. These results should use the JSON object type the rest of the code works with, so callers know what they are getting.

Today PaymentViewModel holds billingAmount, paymentLink and webPage as MutableLiveData of Resource of `o_2`. Nothing in the name says what that is. Other places that work with the same responses are moving to Gson's JsonObject. Examples are ItemsResult's items list and the offline payment fragment's imports. This view model should match them, or the fragments that observe these fields will see a type mismatch. I am changing the import and the three declared types to JsonObject. Any custom wrapper would only add another layer to translate, so I am not adding one.

The observers of these LiveData fields also need a look, to make sure they already expect JsonObject. Other places that post into these fields need the same check. A compile check is the main guard. A test could check that a posted billing amount response comes back through billingAmount as a JsonObject with its fields intact.